The doc comment on the list view's add method names the item parameter `_pnl`, but the method's panel parameter is `_item`. Anyone reading the comment to learn the method can't match the text to the signature. The comment should name the real parameter so it matches the code.

The Javadoc above `_add` says it "Appends _pnl as an item of _height pixels at full width". The signature is `_add(PanelWrapper _item, int _height, Object _value, boolean _clickable)`, so `_pnl` refers to nothing. The other names in the comment, `_height` and `_value`, already match the parameters. The rest of the comment, about a clickable item raising ItemClick with its current index and `_value`, still reads as correct against the parameters, so I keep it. The fix is to replace `_pnl` with `_item` in the comment. I won't rename the parameter to `_pnl`, because callers and the method body probably use `_item`, and a comment-only fix carries no risk.

Nothing in behaviour changes, so there is nothing for a test to pin down. This fits a wider pass to make comments across the project accurate, such as the record-index comment and the location-service comments in other files. The method body doesn't need to change.